In the message list, an item whose op_type is 1, 2 or 3 can show no option button after scrolling. This happens when its row view was earlier bound to an item with op_type 0. Users then lose the "自动发放", "手动申请" or "联系客服" label and can't act on it. Whenever op_type is 1 to 3, the button should reliably appear with its label and style, whatever the row showed before.

MessageListAdapter binds tvOption from bean.getOp_type(). For 0 it sets the view to GONE. For 1, 2 and 3 it sets the background drawable, text and text colour, but it never makes the view visible again. Row views are recycled, so a row once bound to an op_type 0 item keeps tvOption hidden when it is rebound to a type 1–3 item. The label and colour are applied to an invisible view. A similar pattern shows up in the other adapters: one path hides a view or fills a tag layout and the other path never undoes it. The fix has the same shape everywhere.

I'll set View.VISIBLE inside each of the three branches rather than once before the if-chain. A single default VISIBLE up front would also make the button appear for unknown op_type values. Today those values deliberately leave the view as it was, and I want to keep that behaviour. I'll update the comment to say that types 1 to 3 show the button. A test should bind an op_type 0 bean and then an op_type 1, 2 or 3 bean to the same holder, and assert that tvOption is VISIBLE with the expected text.